The activity that publishes car info keeps its car-year data in a public static field named only `list`. Beside `list_type` and `list_set`, that name says nothing about what it holds. It should be renamed to describe the year entries, so the code reads clearly and uses are easier to find.

Today the activity stores the year results in `public static List<YearEntity> list`. The response handler assigns it when the request returns code 200 with a non-empty `bean.getData()`. `initYearPopWindow` then checks that it is non-null with at least one element and passes it to `CarYearPopWindow`. Every other list field carries a suffix such as `list_type` or `list_set`, so the bare `list` stands out and is easy to confuse with a local variable. I'll rename it to `list_year` to match the existing convention and leave the behaviour exactly as it is. The null and size check, the lazy creation of the pop window, and the assignment on success all stay the same.

Because the field is public static, other classes could refer to `PublishCarInfoActivity.list`. No other code file changes alongside this rename, so I still need to search the project and confirm nothing outside references it. No new test is needed. A compile plus a check that the year pop window still fills with data is enough.